The class that callers use for native log appends is named `GlobalState`. It is also used as the application holder and as a coroutine scope. That name says nothing about its logging role, so call sites like the package-replaced receiver are hard to read. Rename it to match the log-writing job across every caller, with no change in behavior.

Right now `PackageReplacedReceiver` imports `app.core.GlobalState` and calls `GlobalState.appendNativeLog` before it stops `RemoteService`, `VpnService` and `CommonService`. The same class is used elsewhere. `Application` assigns `GlobalState.application`, `CommonService` logs through it and passes `GlobalState.INSTANCE` to `ErrorLogger.warn`, and `MainActivity` launches a coroutine on `GlobalState.INSTANCE`. I'm renaming the type to `NativeLogWriter` rather than adding a wrapper or alias next to it. Two names for one object would only spread the confusion, and every use is a plain static reference, so a rename is mechanical.

The receiver needs only its import swapped, kept in sorted order after `InstallStamp`, plus the single log call. The message text stays the same, and so do the order of the state reset and the stopService calls. Other references, including the `application` field, `INSTANCE` and the comment in `MainActivity`, move together in the same pass. The remaining files still need a check for leftover `GlobalState` uses. A build that compiles, with unchanged log output, is the real test here.